The long filter-graph building method in the transcoding implementation is hard to follow because several variables have names that say nothing or mislead. The counter for the next ffmpeg input stream reads like a flag. Scratch values for input durations and for aspect-ratio padding are called "temp" or "extra", and there is a separately named local copy of the video-output flag. The contrast check compares against a negative zero, and some log messages are built from pointless string pieces. I want it readable without changing any generated ffmpeg arguments, return codes or log text.

The method assembles several filter graphs as text. These are the main video chain, per-input fades and scale/crop/pad stages, the overlay and chartlet stages, and the audio mix with looping. Throughout, one integer tracks which ffmpeg input number comes next. It starts at 0, becomes 1 after a single main input, advances once per concatenated clip, once for the overlay image, by chartletCount for chartlets, and then offsets the looped audio copies. It is called manualProcess, which says nothing about that role. The comments even have to explain that "manualProcess equals i" for multiple inputs. I want to call it inputIndex so the bracketed labels like [n:v] and [n:a] read naturally.

The other names have the same problem. In the single-input branch the input duration in milliseconds is stored in extraDuration, then compared against cutDuration + cutOffset, or rounded by adding 500 and dividing by 1000. In the multi-input branch the same job uses a variable called temp. Both are millisecond durations, so I'll name them inputDurationMs and totalDurationMs. In the aspect-ratio code, temp is the amount the width or height is grown until the other dimension divides evenly. Its half then centres the crop, so growth describes it. The comments that mention temp / 2 need to follow the new name, or they will point at nothing.

The local tempHasVideoOutput starts true, is cleared when videoLayerCount is 0, and is forced back on when outBitrate is positive. It then decides whether mainFilterGraph goes into the full graph, whether mediaCodecEnabled is turned off, the return of 37 when no bitrate is set, and what is passed to the native call. I plan to assign hasVideoOutput directly instead of declaring a temp local. That only works if a hasVideoOutput is already declared where this method can reach it, probably as a field. I still need to check that, and to check whether anything else reads it. Writing a field instead of a local would make this run's value visible afterwards, so I need to be sure nothing depends on it staying unchanged.

The contrast bound is written as contrast < -0.0f. In Java, -0.0f and 0.0f compare equal under <, so changing it to 0.0f keeps behaviour the same. Zero is still accepted, any negative value still returns 39, and the upper limit of 4.0f is untouched. It just stops looking like a typo. The two Log.d calls join literal fragments such as " manual " + "process". Merging them into one literal produces identical text, and the progress callbacks are unchanged.

I'm choosing plain renames rather than restructuring the method, for example splitting it into helpers or putting the input counter in its own object. The goal is to make the existing logic legible without risking the exact strings handed to FFmpeg. Every use of the renamed variables has to move together, including the arithmetic uses like inputIndex + i for chartlets and audio loop copies. A missed one would either fail to compile or silently refer to something else.

A test should pin the generated command pieces before and after, across several configurations. It should cover a single input with and without a cut, multiple inputs that need aspect-ratio growth in both directions, an overlay followed by chartlets, and a looped secondary audio track. The input indices and crop offsets must come out identical. It should also check that contrast 0 is accepted and a negative contrast still returns 39. For the video-output flag, it should check that zero video layers with no bitrate drop the main graph, and that zero layers with a positive bitrate keep it.